Reading the current numeric value of an expression goes through several differently named accessors. Depending on the class, callers use evaluate(), get() or getNumber(). Every caller should use one consistent accessor, so the expression API is predictable and callers stop guessing which name applies.

In this particle emitter, the update loop reads context.spread, context.timeStep and context.decay through evaluate(). The spread value feeds the length passed to random.nextInt. The time step advances particle.time. The decay value is subtracted from both size and alpha. Elsewhere the same kind of read is spelled get() (BaseElement, ImageElement, the other ParticleEmitter) or getNumber() (FormattedText, StringExpression). StringExpression already exposes getValue(). Settling on getValue() for the numeric expression matches that and avoids inventing a fourth name.

Here I switch only the three accessor calls. The arithmetic, the int truncation of range / spread and the particle.time <= particle.life branch stay as they are. The existing comment says the length must reach at least 1 for nextInt, and I leave that unchanged. Every other caller has to move over too, including the tests that read width.evaluate() or width.get(). Whether the old names stay as aliases probably still needs a look. The tests pin the renamed reads to the same values as before, for example mask width near 8 * s.